The encounter watcher sends its encounter-end message using a bare cast number 6 for the line type. Readers cannot tell what it means, and it can silently drift from other uses of that type. The line type should be referred to by a meaningful name instead.

In EncounterWatcher there are two places, both guarded by the "sendData" property being true and commThread being non-null, that build an empty Line with type (short) 6, set the main character and server, and send it through commThread. The 6 is a magic number, and nothing at the call sites says it means "encounter ended". If the type codes are renumbered, or another class uses a different literal for the same idea, the mismatch would be hard to spot.

I want a named constant, ENCOUNTER_END, on Line itself, next to the type field it describes, and I use it at both call sites. Making it a short keeps the two-argument constructor call unchanged and needs no cast. Its value must stay 6 so the receiving side sees exactly the same bytes. Other places that build Lines with literal type numbers probably deserve the same treatment, and I still need to check them. A test should assert that Line.ENCOUNTER_END equals 6 and that the message sent after an encounter carries that type.